The spoken card description on the payment review screen crashes when the card number is missing or empty. In that case it should still read the card number label, holder name and expiry date, with no digits after the label. A missing number should not take the screen down or leave screen-reader users without a description.

Right now the description builder in `PaymentReviewActivity` always reads `maskedCardNumber.charAt(length - 4)` through `length - 2`, then the last character via `substring`. The code comment says it needs at least four characters. An empty string makes those indexes negative and throws, and a null number throws on the first `length()` call. So a card with no number stored breaks the whole accessibility text, not just the digit part.

I want to guard on `maskedCardNumber == null || maskedCardNumber.isEmpty()` and append an empty string in that case. Otherwise I append a nested `StringBuilder` holding the same spaced four characters as today. Doing this inline keeps the single fluent chain intact. An if/else would have to split the builder into pieces, and the rest of the sentence (holder name, expiry label and date) stays exactly as it is. For the empty case the output becomes the label, a space, then ". \n", which probably matches how the masked label elsewhere shows nothing for an empty number. I also need to update the comment so it no longer says four characters are required. A test should check that null and empty numbers produce the label, a space, then ". \n" without throwing, and that a normal number still reads its last four as "1 2 3 4".